The trade flow test only proves that a single digit can be typed and saved. It never checks that the calculator handles decimals, a leading decimal point, addition and the enter key, or that the shown result matches the stored amount. It also never checks the text of the delete confirmation. Confirm dialogs opened with their own tips should not also show the layout's delete question, while the delete dialog on the transaction detail page should still ask "确定删除吗？". These paths should be pinned by tests so that regressions are caught.

Today the add step clicks `rb_in`, then `tv_num_8`, then `tv_save`, and afterwards expects an income of 8.0. That amount goes straight through, so nothing tests the expression logic. I want the income entered as an expression: 1, dot, 5, plus, dot, 5, then `tv_num_enter`. Then I assert that `tv_calc_result` shows "2" before saving, and that the stored `transactionAmount` is 2.0. This covers several things at once. The second operand starts with a bare dot, so it has to be read as 0.5. The sum of two decimals has to display as "2", not "2.0". The value that gets saved has to be the evaluated result, not the raw key sequence. I leave the rest of the assertions on the saved records as they are.

On the detail screen, clicking `tv_delete` opens the confirm dialog, and the test currently just clicks `tv_confirm`. I am changing `ConfirmDialog` so that when custom tips are given, it clears `tv_message`. The tips then hold the whole question, and the layout's delete question no longer shows beside them. Because of that, I want a check that the plain delete dialog still shows "确定删除吗？" in `tv_message`. I read it from `ShadowDialog.getLatestDialog()` before confirming, so that clearing the message for tipped dialogs cannot blank the delete prompt.

Separately, `TransactionDetailActivity` now sets `tv_address` through a callback from `getFeatureName`, instead of assigning its return value. The detail part of the test does not assert the address, so I don't expect it to be affected. It is still worth a look to confirm the callback doesn't break the screen under Robolectric.